Text and image binding is reached through several holder objects across the codebase: ViewBinders, BindingAdapters, ViewBindingAdapters, ImageBindingAdapter and TextBindingAdapter. Each call site depends on whichever holder its file imports. In the bank card picker presenter this means every text or image bind goes through the ViewBinders object from the common package. The wanted outcome is that this presenter, like the other binding call sites, calls bindText and bindImage directly. It should do so with the same arguments and behaviour, so there is one consistent way to bind text and images.

Today AEBankCardPickerPresenter imports common.ViewBinders and calls ViewBinders.bindText and ViewBinders.bindImage in four places. One is the card number on the holder's cardNumber view. Another is each action icon, where the view has raw 12px padding. The third is the template logo. The last is the helper that shows a TextModel or sets the view INVISIBLE when it is null. Other presenters and binding implementations are moving to top-level bindText and bindImage functions in package o. Those sites include AEInputItemListSelectorPresenter, AEInputListSelectorPresenter and the various *BindingImpl classes. Leaving this file on the holder object would keep one more dependency on it.

My plan is to import o.bindText and o.bindImage and drop the ViewBinders import. Then I rewrite each call to the bare function with exactly the same arguments. For images that is the image model, then null, null and false, matching what the presenter passes now. I also collapse the multi-line bindImage call for the action icon onto one line. I prefer the direct top-level import over keeping a local wrapper or a typealias to ViewBinders. A wrapper would keep the old indirection alive, and every sibling file is moving to the direct approach. Nothing around the calls changes: the corner radius computation, the accessibility hiding of a logo with a blank contentDescription, and the INVISIBLE fallback stay as they are.

I still need to check that the o functions have the same parameter types as the ViewBinders versions. That covers the TextView with a TextModel, and the ImageView with an image, two nullable arguments and a Boolean. Otherwise overload resolution could pick something different. Any remaining ViewBinders users elsewhere need a look before the object can go. A test should confirm that card number, logo and action icons still render and that a null text leaves the view INVISIBLE.